The weight history list opens a new Realm instance every time it refreshes and never closes any of them. Refreshing the list repeatedly, or opening and leaving the screen many times, piles up open database instances and leaks resources. The list should keep working while its view is shown and release its database handle when the view goes away.

Right now updateList calls Realm.getDefaultInstance() inline, queries TimelineEvent rows for the current pet with treatmentTypeId 53, sorts them by date descending, and builds rows from the results. Nothing closes that instance. Each call to updateList opens another reference, and updateList clears the views first so that it can run again. Closing right after the query is not an option. The row views are probably built from live managed TimelineEvent objects, and those stop working once their Realm is closed.

So I'll keep a single Realm in a field. updateList opens it lazily when the field is null and reuses it on later calls. onDestroyView closes it and nulls the field, tying its lifetime to the view the rows belong to. If the view is recreated, the null check reopens it. A test should check two things: calling updateList twice keeps using one instance and does not duplicate rows, and after onDestroyView the field is null and the instance is closed.